The player dimension item should light a portal only inside a proper obsidian frame. Today the tests only check the case where there is no frame at all, and only look at a single interior block. A frame of the right shape built from some other block is never exercised, so nothing guarantees the item refuses to light it. I want the "nothing is placed" behaviour pinned down for a correctly shaped frame of a non-obsidian block, with the whole interior checked. Otherwise a regression that accepts any frame would go unnoticed.

The existing test for the lighting item builds an obsidian frame inline. It loops i from -1 to 2 and j from 0 to 4, placing Blocks.field_150343_Z wherever i or j sits on the border. That gives a frame on the X axis whose inside runs from (0, 1, 0) to (1, 3, 0). The negative test, withoutAFrameNothingIsPlacedAndABlockedFaceFails, builds no frame at all. It uses the item on (0, 0, 0) facing up, expects SUCCESS, and then checks that only (0, 1, 0) is still air. That is a weak check. An empty world can't tell an implementation that checks for obsidian apart from one that only checks frame shape, or one that checks nothing near that spot.

I'll move the frame-building loop into a private helper, frame(Block), with a comment describing the frame's shape and interior. The positive test then calls it with obsidian. The negative test calls it with a different block, Blocks.field_150432_aD, so the geometry is identical and only the material differs. Sharing one helper is better than copying the loop, because the two tests must agree on shape. If they didn't, the negative test would fail for the wrong reason. I'm renaming the negative test to withoutAnObsidianFrameNothingIsPlacedAndABlockedFaceFails to match.

The assertion should cover the full interior, not a single block: i from 0 to 1 and j from 1 to 3, all expected to be Blocks.field_150350_a. A partial fill would otherwise slip through. The rest of the test stays as it is. It places obsidian at (5, 1, 0), expects FAIL when using the item on (5, 0, 0) upward, and expects the item's damage to remain 1. The interaction still returns SUCCESS over the wrong-material frame, which keeps the current contract: the use is consumed even when nothing lights.

If this test fails once it's in place, the item's frame detection probably accepts any solid block. In that case the check in PlayerDimensionItem needs to test specifically for obsidian, and that code needs a look. The helper places blocks with flag 3 through the same call as before, so world updates behave the same for both tests.